The record-day screen works, but its code carries noise that makes it hard to read: redundant casts on the breadcrumb list and its items, a cast inside a null check, an unused-looking Parcelable import, single-use local variables for Intents and a Handler, and an anonymous Runnable that is built only to be run straight away on the same thread. The same patterns show up across the other activities. I want this screen tidied so it says what it does directly, with no change in behaviour: same broadcasts, same extras, same timing, same ad-view detaching.

Right now SignalRecordDayActivity does several things in a roundabout way. When gToday is set, it creates a named Intent for INTENTFILTERREQUESTUPDATETODAYSDBINFO and broadcasts it on the next line. After registering its receivers, it does the same with INTENTFILTERREQUESTCURRENTLACCIDLATLON. In onStart it stores a new Handler in a local called reactive just to call postDelayed on it once. When it stops, it wraps the removeView of SettingsActivity.gAdView in an anonymous Runnable and calls run() on it immediately. That runs synchronously on the calling thread, so the wrapper does nothing that a direct call would not do.

The casts are the other source of clutter. The item click listener casts each gSignalBreadcrumbsViewArray element to Parcelable before putExtra, and casts the whole list to ArrayList<? extends Parcelable> before putParcelableArrayListExtra. The receiver casts signalBreadcrumbsArray to ArrayList<SignalBreadcrumb> only to compare it with null. A cast has no effect on a null comparison, so that one can simply go. For the others I rely on the declared types: gSignalBreadcrumbsViewArray is probably declared as ArrayList<SignalBreadcrumb>, and SignalBreadcrumb implements Parcelable. If so, the compiler already accepts both calls without casts, and the Parcelable import is no longer needed anywhere in the file.

Before I drop them I have two things to confirm. First, the field has to be an ArrayList and not a List. putParcelableArrayListExtra needs an ArrayList, so if the declaration is List the cast was doing real work. Second, putExtra resolves its overload at compile time. If SignalBreadcrumb implements Serializable as well as Parcelable, removing the cast makes the call ambiguous or lands on the wrong overload. The receiving activity reads "signalbreadcrumb" as a parcelable, so that must stay the overload chosen. I still need to look at the class declaration to be sure.

The other simplifications keep behaviour by construction. An inline new Intent(...) passed to sendBroadcast is the same object the local held. The Intent that requests the current LAC/CID stays exactly where it is, after receiver registration, so the ordering the comment relies on is kept. new Handler().postDelayed still binds to the looper of the thread running onStart, which is the main thread, so the INTENTFILTERREACTIVE broadcast still goes out after the same delay. The direct removeView stays inside the getChildCount() check, so the detach condition does not change.

I am choosing to delete these wrappers and not keep a shared Handler field or a helper for the ad-view detach. Other activities (StatisticsActivity, SignalMapActivity and the critical-records screens) have the same Runnable-then-run pattern and single-use locals, and they get the same treatment in their own files. A shared helper would mean a wider refactor, and a plain cleanup should not take that on. Keeping each call site direct makes the screens consistent and easy to compare.

There is no new logic to test, so what a test should pin down is that nothing moved. Clicking an item in single-selection mode should start the next activity with "array" false and a "signalbreadcrumb" that reads back as the same breadcrumb. In select-all mode it should also carry "recordarray" with the full list in order. Stopping the activity should leave SettingsActivity.gAdView with no parent. The reactive broadcast should still fire once after each start.